A company bank account holds only its branch, number and check digit. There is no way to record its overdraft (cheque especial) limit. We want each account to carry that limit, so the statement balance can take the available overdraft into account.

Right now ContaBancaria has three fields besides what PersistentImpl gives it. These are the agenciaBancaria, a lazy ManyToOne whose target is not audited, the numero and the dv. Nothing in it says how far the account may go below zero. The statement balance needs that figure, so it has to live on the account itself. I am adding a plain limiteMaximoChequeEspecial property with a getter and setter. It is a Double, not a primitive, so an existing account with no limit stays null and does not look like a zero limit. I am also updating the header comment.

Some things still need a look elsewhere. These are the column in the mapping or schema, the account maintenance screen, and the statement code that reads the limit. That code should probably treat null as no overdraft. A test should check that the value round-trips through persistence, including null.